Several list adapters each carry their own copy of the same card-spacing item decoration: space on the left, right and below every row, plus space above the first. In the special exam group list this copy drifts independently of the others. It should reuse the project's shared spacing behaviour, with the same public constructor and no visible change to the layout.

Today SpecialGroupAdapter.SpaceItemDecoration extends RecyclerView.ItemDecoration and stores its own space. In getItemOffsets it sets left, right and bottom to space, and sets top to space only when parent.getChildAdapterPosition(view) is 0. The address, cart and stores adapters are being collapsed onto OrderListItemAdapter.SpaceItemDecoration. FavoriteCouresAdapter already exposes a SpaceItemDecoration, so I'll make this class a thin subclass of that one. Its constructor just calls super(space), keeping the public name and the int constructor that callers use. Keeping the nested class rather than pointing callers at the favourite adapter directly means no call sites change. The Rect, NonNull and RecyclerView imports then go unused and can be dropped.

Before relying on it, I still need to check that FavoriteCouresAdapter.SpaceItemDecoration produces exactly these offsets. I also need to see whether it uses adapter position or layout position for the first-row check, because the two can differ while items are being inserted or animated. A test should pin down that the item at position 0 gets space on all four sides, and that every later item gets left, right and bottom of space with a top of 0.